Several instrumented tests each sign a user in themselves: they save credentials, then poll until a database instance exists. Their waiting conditions have drifted apart. The catalog test accepts any open instance, not the one for the user it just signed in. The tests should share one sign-in that waits for that user's databases.

Right now CatalogTest casts the activity's application to LuminarApplication to reach its generated component. It saves credentials for "user-5" and then sleeps in 20 ms steps, for at most 10000 ms, until stateHolder's instance is non-null. That condition is weaker than the one in GraphTest, which waits for the instance whose databaseId equals id.hashCode(). With the weaker check, an instance left open from an earlier user, or one still switching over, could satisfy the wait. ExportTest has the same weakness, and it also fetches the instance again afterwards.

The collaborators are already collected in TestGraph, so I'm moving GraphTest's stricter loop into a signIn there. CatalogTest and ExportTest can call it, and GraphTest can delegate to it. In CatalogTest that lets me drop the LuminarApplication import. One edge case: if the deadline passes, the non-null assertion (!!) on instance fails loudly or returns the wrong user's instance. The catalog test should still find the add-photos text after navigating to CatalogScreen.